GalleryFragmentHelper still uses snake_case parameter names (action_edit_change, hor_list_view) in its public static helpers. Other Java code in the project follows camelCase, and the mismatch makes these signatures stand out and read poorly. The parameter names should follow standard Java camelCase, consistent with the rest of the codebase. Behaviour must not change, and no caller should need to be touched.

Right now createCallback and showGalleryFragment take boolean action_edit_change and View hor_list_view. showGalleryFragment passes both straight to createCallback, and createCallback hands only hor_list_view to the GalleryCollageCallback constructor. The boolean is accepted but never used there. The problem is purely naming: these are the only snake_case identifiers in the file, and the same style cleanup is happening elsewhere, for example ViewClickListener's constructor parameter v becoming view. I'll rename them to actionEditChange and horListView, both in the signatures and in the two places the bodies use them: where showGalleryFragment forwards them and where createCallback passes hor_list_view on.

Java parameter names are not part of a method's signature for callers, so every call site keeps compiling and nothing outside these bodies needs editing. I'm not touching anything else here. The unused boolean stays as it is, because dropping it would change the public signature and ripple to callers. The tag lookup, the commitAllowingStateLoss ordering before setListener, and bringToFront keep their current behaviour. The one thing I have to get right is updating every use inside the methods, and a compile confirms that. No new test is needed. Any existing test that opens the gallery should still show the fragment with its listener set and the container brought to the front.